The image loading in ImageShowView's loadImage goes through an image loader API whose class and method names (c_2, d_2, a, b, c, d) are unclear, so nobody can tell what it is configured to do. It should use the image loader's readable API, as the other screens do, and behave the same.

Today loadImage builds an options object through a chain of unclearly named calls: b(), then c(), then c(int) and a(int), both given R.drawable.ic_hospital_default. It then finishes with d() and hands the URL, bigImageView and the options to d_2.a().a(...). I'm reading that chain as in-memory caching, disk caching, and the default drawable for an empty URI and as the stub while loading. So I'll write it as DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), showImageForEmptyUri(...) and showStubImage(...). The call becomes ImageLoader.getInstance().displayImage(...), and the two imports change to match.

DiseaseRecordView, VaccinationHomePage, CollectHospitalPage and DoctorEvaluatePage make the same switch, so this file should follow to match them. The mapping has to keep the same order and the same drawable so behaviour does not shift. The existing rule still holds: loadImage may only be called after initData has set bigImageView. A check should show that an empty or null URL shows the default drawable, that the stub appears while an image loads, and that a valid URL ends up in bigImageView.